The end-session "YES" handler in the rummy board names its Intent to MainActivity `addGroup`, a name that has nothing to do with returning to the main screen. Readers of the code are misled. The variable should have a name that matches its purpose. Behaviour must stay exactly the same.

In RummyEndSessionYesListener's click handler, the code sets GeneralGameBoardActivity.activityDestroyed and activityPaused. It then builds an Intent from context to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and starts it through owner.activity. The only problem is the local name `addGroup`. It suggests some group-creation flow, but this is plainly "go back to main". I'll rename it to `intent`, the usual neutral name for a single local Intent. A more specific name like `mainIntent` would just repeat what MainActivity.class already says.

The same misleading name appears in ReturnToMainMenuClickListener, so I'll rename it there too for consistency. RummyEndSessionClickListener has a dialog builder oddly named `UnableToConnect`, which becomes `builder`. None of this changes the flags, the target activity, the dialog text or the listeners, so there's nothing new to test. A quick manual check that ending a session still returns to MainActivity is enough.